The user-info model currently lives in the utils package as UserInfo, next to helpers like GsonUtils, while other data classes such as CollectionMusic and Flashs sit in the bean package. Move it to the bean package so data models are kept in one place and easier to find.

SMSActivity imports com.dalnetro.skradio.utils.UserInfo and types the result of GsonUtils.getUserInfo(response) as that class. It then checks getAck() == 1 and stores the serialized entity through config.setUserInfo. The problem is only where the class sits. Data classes like CollectionMusic and Flashs already live under bean, and Anchor is moving there too. I am also giving it a clearer name, MyUserInfo, in the bean package. Other classes named UserInfo, such as a third-party SDK's, are probably on the path and could collide. Keeping the old name with a type alias is not possible in Java, so every user has to change.

In this file that means the import and the local variable type. The logic stays the same: the null check, the ack check and the call to GsonUtils.EntityToString. GsonUtils.getUserInfo must now return MyUserInfo. LoginActivity, MyActivity and any other importers need the same edit.

One edge case is data already stored under the "userInfo" key. That JSON probably still parses into the renamed class as long as the field names stay the same. A test should check that a saved user record still loads and that login and SMS verification still work.